Every Robolectric activity test in the business module repeats the same boilerplate: a companion object whose @BeforeClass hook calls TestEnv.setUp(), and a private helper that polls a condition while idling the main looper. The copies can drift apart, and a new test class can forget the setup. The tests should share one polling helper and one environment setup.

Right now SearchActivityTest declares a companion object with an @BeforeClass env() that calls TestEnv.setUp(). It also has a private waitFor that checks a condition up to 101 times: 100 times in a loop and once more at the end. Between checks it sleeps 50 ms and idles the main Looper through shadowOf, and after the last try it calls assertTrue. LocationActivityTest, RealTimeBusActivityTest, SimulationMapActivityTest, both MapChoosing tests and LaunchAdTest carry the same helper word for word. DigitalMapActivityTest has the same hook. I want one waitFor on TestEnv with the same 100 × 50 ms loop and the same final assertion, so no test's timing changes. Each class then imports com.valdato.business.TestEnv.waitFor. With that, the Looper, assertTrue and BeforeClass imports here are unused, and so is the TestEnv class import.

Dropping the per-class @BeforeClass only works if TestEnv.setUp() still runs before any test touches the server or the database. The likely way is to make setup happen once when the TestEnv object loads, or from the test application. I still need to check which fits the module and that it runs early enough for SearchActivityTest, which uses LitePal and currentPickCity before it calls waitFor. Setup must also stay idempotent across test classes. The existing SearchActivity tests are the check: they should still pass and behave the same when the shared helper replaces the local one.